The theme singleton, AppThemeInstance, has had its accessors reorganised. The leader channel tab adapter still calls the old method names for the fixed/blue theme check and the theme colour, so it no longer matches that API. Several other screens have the same problem. The tab indicator and the title colours should keep working exactly as before, for night mode, for the fixed blue theme and for app-themed colours, so the tab bar keeps matching the rest of the app.

Right now LeaderChannelTabAdapter asks AppThemeInstance.useFixedThemeColor() in three places. The first is the indicator, which uses color_34 under the fixed theme and getThemeColor() otherwise. The second is applyNormalColor: night mode gives color_66, the fixed theme gives color_88, and anything else gives leader_nav_title_selected. The third is applySelectedColor: night mode gives color_dd, the fixed theme gives color_34, and anything else gives getThemeColor(). The singleton's API is being renamed, and these calls have to follow it. The fixed-theme check becomes isBlueMode(), and the resolved theme colour becomes getThemeColorInt(). The same int accessor also replaces getHighlightColor() for search highlighting elsewhere.

I'm keeping this a pure rename in the adapter. I'm not folding in a new branch or changing the order of checks. Night mode still wins for titles, and the indicator still has no night-mode branch. The risky part is semantic. setColors and setTextColor take a colour int, so getThemeColorInt() must return an already-resolved ARGB value, as getThemeColor() presumably did, and not a resource id or a string. isBlueMode() must also be true in exactly the cases where useFixedThemeColor() was true. Both still need a look in AppThemeInstance.

Other callers move along in the same sweep. The search fragments switch to getSearchFontColor2(), the search entry fragment and auxiliary adapter switch to getThemeColorInt(), getThemeConfig() becomes getAppTheme(), and the video style lookup is renamed too. A test should pin three things for night, blue and default theme. It should check the indicator colour, check the normal and selected title colours, and confirm that the default-theme indicator and selected colours equal the theme int.